WebViewFragment's page-error checks use a helper, TextFormat.isSameUrl, from an in-house text utility package. Related classes across the project are being moved off these wrapper helpers onto the standard library. This fragment should do the same and decide page errors exactly as it does today.

Today onReceivedError and onReceivedHttpError set pageError only when the failing request is the page's own URL. They compare view.url with request.url.toString() through TextFormat.isSameUrl, passing true, and I take that to mean case-insensitive. The comment says this keeps a broken image or script from hiding a page that otherwise loaded. The helper is the only reason this file imports textutil.TextFormat. Other files are swapping their TextFormat and TextUtilsKt calls for kotlin.text equivalents, so here I can use Kotlin's String.equals(other, ignoreCase = true) directly and drop the import.

I still need to check that isSameUrl is a plain ignore-case equality. If it normalises anything, such as trailing slashes or fragments, the swap would change which errors count. The view.url != null guard stays, so a null URL still yields false. A test should pin that a main-frame URL differing only in letter case still sets pageError, while a subresource URL does not.